The DES helper class has misspelled and misleading names. In the encrypt method the result variable is spelled "enryptedString". In decrypt, the key parameter is called "DecryptpString": it is misspelled, capitalised like a type, and it suggests a string to decrypt rather than a key. The javadoc repeats that name. This makes the two-argument calls easy to misread. I want clear, correctly spelled names in the code and its docs, with no change in behaviour for callers.

Right now `encrypt(encryptKey, encryptString)` builds a DESKeySpec and a CBC IV from the key bytes and stores the hex of the ciphertext in `enryptedString`. It returns that variable, which stays null if an exception is caught. `decrypt(DecryptpString, encryptString)` uses its first argument as both key material and IV. It starts from `decryptString = encryptString`, so on failure it returns the input unchanged. The parameter name reads as if it were the payload, and with two String arguments that is exactly the kind of name that invites swapped arguments at call sites. So I am renaming it to `decryptKey`, which mirrors `encryptKey`. I am also fixing `enryptedString` to `encryptedString` and updating the `@param` tag so the docs match. I am not changing the logic in either method.

Java passes arguments by position, so renaming a parameter or a local cannot break callers. The callback and capture classes only pass the key from resources and the data. I am tidying vague locals there as well (`s1`, `tempUrl`), but that is readability only. I notice that encrypt reads the key with UTF-8 while decrypt's DESKeySpec uses the platform default. That still needs its own look, so I am leaving it out of a rename-only change. A test should pin down the current behaviour: an encrypt/decrypt round trip with the same key returns the input, a null payload returns null, and a payload that cannot be decrypted comes back unchanged.